The Excel export and import code, and a few UI classes, compile with a pile of raw-type and unchecked warnings, redundant casts, a temporary variable used once, an empty callback check, and fully qualified names where short ones would do. The noise hides real warnings and makes the code harder to read. I'd like these classes cleaned up so they compile without those raw-type and unchecked warnings and read plainly. The exported spreadsheets, the column order, the imported XML and the UI behaviour must stay exactly as they are today. This is a tidy-up, not a feature.

Today ExcelWriter builds its locale list, its default resource map and every row with raw constructors such as new LinkedList() and new HashMap(), and assigns them to generic declarations. That compiles, but each one raises an unchecked warning. Lookups through getNameToContentmap() are cast to String, and the string row reads its content through an explicit cast to StringRes. The same pattern shows up elsewhere. ExcelWriter2 takes a raw List for its locale names and casts map values to String. ExcelReader2 casts an element of getIndexedStrings() to BaseRes. DatabaseView casts jList2.getSelectedValue() to String.

The root cause is that the generic signatures were never carried through to the places that use them. If getNameToContentmap() already returns a map typed to String values, getIndexedStrings() a list of BaseRes, and jList2 is a JList of String, every one of those casts is dead weight. I'll check each signature before removing its cast. The StringRes cast is the one to watch. Inside the branch guarded by instanceof StringRes, calling getContent() without the cast only compiles if the declared type of strRes exposes getContent(), so I'll confirm that first rather than assume it.

I'm choosing the diamond operator and plain removal of the casts over suppressing the warnings with annotations. Suppression would keep the raw types and hide any genuinely unsafe conversion that crops up later. Tightening the ExcelWriter2 constructor parameter to List<String> matches how mRequestLocales is used. The comment there notes that writeHeader sorts that list in place, so I'll check that callers pass a String list. The smaller tidy-ups fall out naturally. The strName1 temporary collapses into a direct line.add(strRes.getName()). The lookAndFeel variable is declared at its assignment instead of being pre-set to null. The empty if (callback != null) block in endDocument is deleted. The qualified java.awt.EventQueue and javax.swing.plaf.FontUIResource references become short names, which means the matching imports have to be present in JFrameMain, and that still needs a look.

None of this should change the order of operations. writeHeader still sorts the caller's list in place. appendLocaleStrings still walks that same list, so each data column stays under its header. Plural and array rows keep their parent#quantity and parent#position names. The only edge case I'm wary of is a caller that really does hand in a non-String list to ExcelWriter2. That would now fail to compile, which is the point, but it means I have to fix the callers rather than the class.

For verification, the project should build with no raw-type or unchecked warnings left in these classes. Exporting a known resource set with plurals, arrays and several locales should produce a workbook identical to today's output, with the same header order and the same cell contents. Importing that workbook back should produce the same XML as before.